The view binding class for the personal profile screen, PersonaDataActivity, implements Unbinder but never provides the unbind step. The class probably does not satisfy the interface, and leaving the screen cannot release what was bound. Tearing it down should clear every view reference held on the activity and detach every click listener that binding attached, including those for the head image, profile rows, photo slots, their close buttons and the country row. A second unbind call should fail loudly rather than pass silently. This matters so the screen does not hold views or listeners after it is gone.

The binding class keeps the PersonaDataActivity in a target field. It assigns view fields on the activity, such as flTitleLeft, tvUsername, tvCountry, the ivArrow1 to ivArrow4 images and the iv2 to iv5 photo slots. It also keeps its own references (flTitleLeftView, ivHeadView, the rl...View rows, iv2View to iv5View, ivClose2View to ivClose5View and rlCountryView) so it can set click listeners on them. Nothing ever undoes this. Because the class declares that it implements Unbinder and has no unbind method, it probably does not meet that contract at all.

I will write unbind() in the same shape as the sibling bindings that need the same fix, such as RechargeListActivity and ModifyNickActivity. The method copies target into a local, throws IllegalStateException with the message "Bindings already cleared." if target is already null, and then nulls this.target. Next it nulls each view field on the activity. Last it clears each click listener and nulls the view reference the binding holds for it. I am choosing to keep one consistent pattern across all activities rather than a shared helper, because each binding class has its own set of fields. I need to match the field names exactly as the activity declares them, including the unclear rlPric, even though the binding's own reference is named rlPriceView. Every view that got a listener in the constructor must appear in the listener-clearing part, or that listener stays attached.

A test should bind the activity and call unbind(). It should then check that the activity's annotated fields are null and that the clickable views, for example ivHeadView and rlCountryView, no longer carry click listeners. It should also check that a second unbind() throws IllegalStateException with that message. The other binding classes that lack unbind still need a look, and so does any code that calls unbind.